The enum that marks a screen's PIN gating is still named LockType, but the base UI layer now calls this concept by a different name. Every screen that requires the PIN flow, including the prepaid card set-PIN info screen, should use the new name so the code compiles and reads consistently.

The set-PIN info activity currently imports LockType from the base ui package. Its getFlowType override returns LockType.PIN, and the doc comment says the screen is gated by the PIN lock flow. The same pattern shows up across many activities. The method name varies: getLockType, getAuthType, getAuthMethod, and an authType property. In every case the value is the PIN member. The type is being renamed to PostLoginAction in the same package, so each of these files has to follow the rename. I'll change the import and the return type and keep the PIN member. The override names stay as they are, since they probably belong to the base class or to the per-screen contracts, and renaming them is a separate concern.

I'm doing a plain rename rather than adding a typealias to keep LockType alive. An alias would leave two names for one concept. Any remaining LockType reference anywhere else in the project will fail to compile, which surfaces the missed spots. I still need to search for string or reflective uses. A test should confirm that each migrated screen still reports PIN and so still triggers the PIN prompt.